Every screen gets its textures by passing a bare integer index to TextureManage.getTexture: 4 and 5 for the menu, 1 and 3 for dialogs and buttons, 15 through 30 for effects and numbers. Nothing at the call site says which image an index is, so a wrong number goes unnoticed until the screen draws the wrong thing, and reordering the texture list is risky. Each lookup should name the texture it means, and the textures loaded must stay exactly the same.

In the Option screen, setSprite passes bare numbers to TextureManage.getTexture. Texture 4 feeds spMenuBack and spMenuItemBack. Texture 5 feeds spMenuTitle and spOptionItem. Texture 1 is the dialog background spFrameBack. Texture 3 supplies the OK/Cancel buttons. Bare numbers appear in Menu, Stage, Result, Ranking, Shop and the effect classes, and only a comment hints at what some of them mean. The problem is that nothing ties a number to its image.

I want named constants on TextureManage, one per texture kind, and every call site should use them. An enum would be tidier, but getTexture takes an int, and a large set of callers in other files would have to change its signature in the same step. Int constants named TEX_KIND_* change nothing at runtime, and callers can move over one at a time. For this file the mapping is 4 to TEX_KIND_MENU_BTN, 5 to TEX_KIND_MENU_TEXT, 1 to TEX_KIND_TITLE_BTN and 3 to TEX_KIND_BUTTON.

The trap is a name that quietly resolves to a different value than the literal it replaces. I still need to check each constant's value in TextureManage against the old number. Shop's 2 maps to TEX_KIND_TITLE_BTN_DEF, a similar but different name from TEX_KIND_TITLE_BTN, so I'll confirm that pair resolves to the intended separate values. A test, or at least a quick check, should assert that each constant equals its old index. Then I'd open Option, Menu, Shop and Ranking to confirm they look the same as before.